The driver payment screen declares its thirteen lazily initialised views as paymentWidget0 through paymentWidget12. The suffix is just the index handed to PaymentViewInitializer, so nothing in the activity says which widget is the confirm button, which is the total text, or which is the waiting status. That makes the class hard to read and easy to get wrong whenever someone edits the screen. The views should have descriptive names that say what each one is. Each must keep its current index, and the screen's behaviour must not change.

Right now DriverPaymentActivity declares thirteen properties through LazyInit.create(PaymentViewInitializer(this, n)), with n from 0 to 12, and each property is named after its n. At the end of onCreate they are all gathered into a listOf in index order, 0 through 12, which touches every delegate. The activity also sets up waitingIndicator from R.id.driver_payment_status_wait. So the only link between a property and the view it holds is a bare number. A reader has to look into PaymentViewInitializer, or whatever index-to-view mapping sits behind it, to learn what paymentWidget9 is.

I want to rename the properties after their roles and leave every index alone. The names follow the screen's UI: confirmButton is 0, detailsList 1, discountText 2, extraButton 3, paidByCashButton 4, paidByTerminalButton 5, infoIcon 6, infoText 7, detailsToggle 8, statusErrorText 9, statusWait 10, tripCostButton 11 and totalText 12. Before committing I should check each name against the index-to-view mapping. statusWait and index 10 should probably match the driver_payment_status_wait view that waitingIndicator already uses. A name that points at the wrong view would be worse than a numbered one.

I considered switching to direct findViewById calls or view binding, since the code itself hints at that. I'm not doing it. The task is only to make the names readable, and changing how the views are resolved would alter initialisation timing and widen the change. For the same reason the declaration order and the order of the list in onCreate stay as they are. The list still names each view by its index order, just under the new names. That keeps the order in which the lazy delegates are first touched exactly the same, in case an initialiser depends on that order.

These properties are public vals, so other code may refer to them by the old names. That could be a presenter, other activities or instrumentation tests. I need to search the whole project for every paymentWidget reference and update each one, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those need a separate look. For testing, the useful check is that each renamed property still resolves to the same view as before, especially confirmButton, the two paid-by buttons and statusWait. A UI test that taps those buttons and watches the waiting indicator should pass without changes.